The settings screen code does not build. Every composable block in it decides whether to render or skip by calling `R(...)` on `com.bravotro.messages`. That name resolves to the app's resource class rather than to anything that tracks composition state, so the calls do not resolve.

The screen needs to compile again. Each block should make its run-or-skip decision with the composer it already receives, so the settings, import-source, write-mode, side and action-button sections render as before and skip correctly when nothing has changed.

Every lambda body in this class follows the same shape. It casts its first argument to `t70 composer` and the second to an `int changed`, then gates the body on `com.bravotro.messages.R(changed & 1, (changed & 3) != 2)`. The else branch hands off to the composer. The comment at the top spells out the contract: the body runs unless the low two bits of `changed` equal 2, so values 0, 1 and 3 build and 2 or 6 go to `composer.U()`. Bit 0 is passed through as the first argument. A few later blocks use the same shape, but the second argument is `(changed & 3) != 2 ? true : fallback`.

The problem is the receiver. The file already uses `R.string.settings_import_source_own_title`, `R.string.icon_back` and similar, so `com.bravotro.messages.R` is almost certainly the generated resource class. It has no method taking an int and a boolean, so none of these calls compile. Even if something with that name did exist statically, it would have no access to the composer's skipping state. The whole point of the check is to ask the current composer whether this group can be skipped.

The composer is already in hand in every block, and `t70` is the type that owns `O()`, `U()`, `l()`, `j(...)` and `T`. The right call is therefore `composer.R(changed & 1, ...)` with the arguments unchanged. I considered adding a static helper somewhere that takes the composer as a parameter, but it would only forward the call and add indirection. Putting anything into a generated resource class is not an option. I still need to confirm that `t70` declares `R(int, boolean)` returning a boolean. If the name differs, I will have to match it.

The edge cases are in the arguments, not the receiver. The first argument must stay `changed & 1` and not the whole `changed`, because the comment says only bit 0 is forwarded. The blocks that use `fallback` must keep the ternary exactly. When the low bits are 2 they pass `fallback` rather than false, so those blocks can still run in that case, and collapsing them to the simple form would change behaviour. `changed` values like 6, whose low two bits are also 2, must keep going to the skip path. The bodies themselves do not change: remembered click actions created via `composer.O()` against `m70.a` or `empty`, the column policy from `d40.a`, and the `Long.hashCode(composer.T)` composite hash all stay as they are.

This same bad receiver probably appears in other screen classes that follow this pattern. I should search the project for `com.bravotro.messages.R(` and fix every occurrence the same way rather than only this file. Otherwise the build will just fail in the next one.

A test should pin down the gating. With a fake or recording composer, invoking a block with `changed` of 0, 1 and 3 should execute the body. With 2 and 6 it should call `U()` instead. For the `fallback` variants, `changed` of 2 should follow whatever `fallback` holds. The test should also check that the value passed as the first argument is bit 0 alone. Beyond that, a plain compile of the module is the clearest signal that every call site now resolves.